The BitLocker view tests build their fixtures by writing straight into the BitLocker detail, prerequisite, TPM, drive and resource-policy tables. That skips the path real data takes, where the agent posts its reports and the server stores them. So the views are tested against rows the server might never write, and a change in how reports are stored would not be caught. The fixtures should come from the same agent reports a real computer sends, with the BitLocker add-on enabled as in production. The views should then be checked against what the server actually stores.

Today ViewData seeds the database by hand. computer() adds the computer, writes the BitLocker component status into UESAgentStatusToResource, and, when availability is not null, also inserts a BLMResourceDetail row with IS_AVAILABLE and DEVICE_TYPE. prerequisites() inserts a BLMResourceDetailsExtension row, tpm() inserts a BLMTPMDetail row for an Infineon chip, and drive() inserts a BitLockerDrive and a BitLockerStatus row. BitLockerPolicyViewsTest has its own applied() that inserts into ResourcePolicy. Every value, from the 0/1 volume type to the TPM manufacturer code, is the test's own guess at what the server would store.

That guess is the weak point. The views read what the agent-data servlet writes, and the tests never run that servlet. I want each fixture to go through TestData.postAgentData with the JSON an agent would send, and I want each post to assert a 200 status so a rejected report fails loudly. The add-on must be enabled for the servlet to accept these posts, so both test classes call TestData.enableAddOn() after resetting data. computer() keeps writing the component status directly. That status marks whether the agent component is enabled, and it is probably not something these posts carry. The availability and device-type arguments move out of computer() into the details report.

I am mapping the old helpers onto agent actions. details() posts action 12 with a blm_details object holding availability, machine type, OS support, the GPO flag, TPM ownership, BIOS mode and the overall prerequisite result. tpm() posts action 1. drives() posts action 2 with all of a computer's drives in one array, so drive() now just builds a JSONObject instead of writing rows. I want a computer's drives to arrive together, the way an agent would send them, rather than one post per drive. applied() moves into ViewData and posts action 7 with the policy ids as strings and a remark. Every post sets resource_id on the body. The GPO check becomes a boolean in the report. pc-a's former passing value becomes false and pc-b's failing one becomes true, which suggests that true means an interfering GPO exists. I will confirm that against the stored column.

One edge case is pc-c. Before, it had a prerequisites row with OS unsupported and TPM status 3, even though its component was disabled and the agent had never made contact. A computer like that posts nothing, so it gets no report now. That makes the fixture more honest, but it changes the expectations. pc-c can no longer show "Unavailable" for TPM_STATUS, so that assertion moves to pc-b, whose posted TPM value should show "Available". The TPM filter that used to select pc-c with tpmAvailable=2 should now select it with tpmAvailable=0, the value for no stored data. I am also adding a prerequisiteStatus=0 filter that should return only pc-c. I still need to check the view's SQL to make sure that missing rows really map to 0 and to "Unknown".

The drive JSON has to carry everything the servlet probably requires. That means device_id, drive_letter, dip, volume type (0 for C:), conversion_status in place of the old encryption argument, percentage, method, size, protection, drive type 1, version 2, persistent_volume_id, lock_status 0, an empty key-protector array and auto-unlock false. If the parser skips an entry because a key is missing, the row is lost quietly, even though the 200 check passes.

The tests should pin down the same view results as before: encryption-state filters, BitLocker availability buckets, policy columns, and the applied encryption and decryption policies on pc-a and pc-b. Those results now come from data the server stored itself, so a change in how the servlet maps an agent field surfaces as a view failure.